Soundex codes come out wrong when the letter right after the first letter is in the first letter's own group. "Pfister" should encode to P236 and "Schmidt" to S530, as standard Soundex gives. Today the following letter is coded anyway and adds a digit it should not. Codes that disagree with the standard break matching against other Soundex data. Names such as Robert and Tymczak must keep their current codes.

Right now the loop appends the first letter as itself. Every later letter is turned into a code, and that code is dropped only when it equals the last character in `codeBuffer`. Since the first entry is a letter and never a digit, the comparison never matches it. So the "f" in Pfister or the "c" in Schmidt gets its digit even though it shares a group with the leading letter. The rule that adjacent letters of one group give one digit already works for every later pair. It only fails at the start.

I don't want a special case that maps the first letter and compares it separately. Instead, after appending the first letter I step `i` back once, so the same letter is read again through the normal path and its code lands at index 1. The existing duplicate test then covers the first letter's group with no extra logic. After the loop I delete index 1 before the dots are stripped. A vowel first letter only adds a dot there, and deleting it is harmless. The re-read code is a digit or a dot, never a letter, so it should always differ from the letter before it and be appended. That makes index 1 always present when the buffer is not empty. If any code path skips appending, deleting index 1 would break, and I still need to check for that. The test should keep Robert at R163 and Tymczak at T522, and add Pfister as P236 and Schmidt as S530.